When a purchase is created or edited, the "tax included" checkbox has no effect, because its value is never saved. Whether tax applies to a purchase is lost. The saved purchase should carry the checkbox's state, for both new and edited purchases.

In CreatePurchaseActivity, the save path fills the purchase from the form fields: warranty expiry, serial number and the rest. It does this for an edited item before mPresenter.updatePurchase, and for a new Purchase before customerId is set. Neither branch reads chkTaxIncluded, so taxIncluded stays at whatever the object had, probably null for a new purchase. The fix is to assign taxIncluded from chkTaxIncluded?.isChecked in both branches, beside the serial number.

Once false is actually written, the sales-order totals have to change with it. SOProductFragment and ProductEntryFragment currently add tax whenever taxIncluded != null, which would tax a line that is stored as false. They need to test == true instead. A test should save a purchase with the box unchecked and then with it checked, and confirm the stored flag both times. It should also check that an edited purchase keeps its customerId.